Tracking reports (show, click, play progress) now need to tell the ad view whether the server accepted them. The ad view's callback methods, however, are named as if the ad was destroyed or became ready. That wording no longer matches what they report, and it needs to.

Today AdViewProvider implements View.OnTouchListener and AdViewCallback. It supplies empty, final onAdDestroyed and onAdReady. Its image path passes an AdImageLoadCallback to GlideUtil.loadImageResource, but only when the Activity is not destroyed. The new ReportSender calls callback.onCancel on a network failure or a non-successful response, and callback.onConfirm on success. So AdViewCallback has to expose those two names, and AdViewProvider has to rename its overrides or it stops compiling.

I keep the bodies empty because the provider does not act on report outcomes yet. Since the methods are final, subclasses such as VideoAdView cannot override them either. I could keep the old names and add an adapter, but then one event would have two vocabularies, so I rename instead. GlideUtil.loadImageResource now takes an IGlideLoadListener, so I pass AdImageListener. I still need to check that AdImageListener exists with the same constructor and implements that interface.

A test should pin down three things. A successful response triggers onConfirm. A failure or a non-2xx response triggers onCancel. An empty URL sends nothing, and a null callback gets no call while the report is still sent.